RestrictionViewModelFactory still depends on the old injection types: it implements the custom Factory from app.eltetec, takes Provider2 arguments, and casts the user provider's result to AuthSession. Sibling factories are moving to Dagger's Factory, javax.inject.Provider and UserSessionRepository. This one should follow, so the graph wires it the same way and the session it receives matches what the rest of the module provides.

Right now the factory stores three Provider2 fields plus the ComicsModule and implements app.eltetec.Factory. In get() it reads and casts all three providers before any null check runs: the user provider to AuthSession, then GetExpirationSchedules and GetRestrictionContentInfo. Neighbouring factories such as UserViewModelFactory, MultiProvider and SearchPreviewViewModelFactory are switching to dagger.internal.Factory, javax.inject.Provider and app.auth.UserSessionRepository. If this file stays on AuthSession while the graph supplies a UserSessionRepository, the cast fails with a ClassCastException at runtime, and mixing two provider interfaces makes wiring awkward. I could wrap a Provider in an adapter, but that keeps the old types alive for no benefit. A straight swap of the imports, field types, constructor parameters and the session cast is simpler and matches the other files.

I'll leave the rest of get() alone: the cast order, the cast-before-null-check behaviour and the NullPointerException on a null module stay as they are. The session cast is the one I have to update, and I'll keep the comments accurate. Callers that build this factory with Provider2 instances probably need updating too, and the ExpirationViewModelFactory consumer should be checked to confirm it accepts a UserSessionRepository. A test should confirm that a Provider yielding a UserSessionRepository produces a view-model factory, and that a provider of the wrong type still fails with ClassCastException.